When a listening article has no mp3 path, calling `check` on it crashes the app with a null dereference. Instead, the user should see a short message that the listening file can't be retrieved, and `check` should return false so the caller doesn't try to play it.

Right now `check` reads `news.getMp3path()` and calls `endsWith` on it straight away. The doc comment even admits that a null mp3 path throws. An .mp3 or .MP3 path returns true. Any other path is handed to an ACTION_VIEW intent, and the method returns false only if some app can take it. Articles whose path was never filled in take the app down.

I'll add a null guard right after fetching the url. It shows a toast through `ToastUtils.show` saying the listening file can't be fetched, then returns false. Returning false fits the existing contract, because false already means "don't proceed here". Throwing, or returning true, would send the caller on to playback with nothing to play. A null article still returns true, unchanged. An empty string still falls through to the intent branch, which I'm not touching. The doc comment needs rewording to match.

A test should pin down three things. A null mp3 path returns false without throwing. An .mp3 or .MP3 path still returns true. A null article still returns true.